Two problems with the day pages in the week view of the profile screen. First, a day page that starts empty and later receives a card stored in the background, and then another card added through the editor, still does not show both cards, and the app may even crash instead of building the stack. Second, when the system recreates the activity (rotation, process restore), the rebuilt day pages lose which day and category they belong to, so today's page no longer shows today. Both pages should always show their own day's cards.

ProfileFragmentForClass is built only through newInstance, which writes context, selectedPosition, pagePosition and the date string straight onto fields. When the FragmentManager recreates a page after the activity is recreated, it uses the empty constructor, so those fields come back at their defaults. The page then picks the wrong category in initViews, since standardCategoryId is replaced there from selectedPosition, and probably computes its selectedDate from a pagePosition of zero instead of its real one. The context is also null, although setUpStackView casts it to NewProfileActivity.

The first problem is in the branch that refreshes the card list. An empty list shows the empty layout. A single card rebuilds the stack with setUpStackView. Any larger count calls dashboardCardChildListAdapter.updateData, on the assumption that an adapter already exists. A page that started empty never built one. If a card was stored for that day in the meantime and another is then added, the list jumps straight to two and updateData is called on a null adapter.

For recreation, I keep the direct field assignments so current callers behave as before. I also put selectedPosition and pagePosition in an arguments Bundle, because the framework restores arguments and does not restore fields. In onCreateView I read both back from getArguments() and take the context from getActivity(). That is always the live NewProfileActivity, even for a fresh page, so the cast in setUpStackView holds. I could save the values in onSaveInstanceState, but arguments are the usual Fragment way and need no separate restore path. The date string stays a field. I expect the page's day to follow from pagePosition, but I still need to check that selectedDate is derived from it in initViews and not only from selectedDateStr. For the refresh, I widen the rebuild condition to also cover a null dashboardCardChildListAdapter. That covers any card count that arrives before an adapter exists, and the one-card case keeps working as before.

Edge cases: getArguments() is now required in onCreateView. That is fine as long as every construction goes through newInstance, which I should check. A list that goes from several cards back to one still rebuilds, as it does now. The class comment needs updating to say that these two values live in the arguments and that the context comes from the activity.

Tests: extend the existing week-page test. Store a card for tomorrow through AddCardsApi and wait until the weekly data for that day has one entry. Then add another through the editor and assert that page 300's child stack has two children. Add a second test that sets up the activity, taps a card, recreates it through an ActivityController, collects the selectedDate of every ProfileFragmentForClass in the fragment manager, and asserts that today's date is among them.